The search result handler is hard to read because its local variables have one-letter names: r for the result list, a for the activity, v for the view model. Anyone reviewing how albums, artists and tracks are loaded into the search screen has to keep working out what each letter stands for. Give these locals descriptive names so the code reads on its own. Nothing else may change. Each kind must still clear, fill and label the same lists, show and hide the same views, and start the same loaders.

SearchResultHandler.invoke switches on kind. For 0, 1 and 2 it casts p1 to a List and names it r. If r is non-empty, it clears the relevant backing list, toggles the views with h_2.I and h_2.t, focuses and expands the SearchView, and adds r. Then kinds 0 and 1 pass fragment.selectedItems to setItems under "albums" or "artists". Kind 2 fills fragment.items and the adapter's tracks list directly. The else branch casts p1 to Activity as a and reads fragment.viewModel into v. It uses a for query-hint strings and v.value.repository for the loaders. The logic is fine. The trouble is the short names, which make every reading of this branching code slower. The same kind of cleanup is going on in the neighbouring classes too: b becomes binding, c becomes cursor, p becomes recentFile.

I'll rename r to results in all three list branches, a to activity, and v to viewModel. I considered only renaming where confusion seems likeliest. But applying one naming rule across every branch keeps the three list cases visibly parallel, and that parallel shape is the main thing a reader should notice. I also considered merging the three nearly identical branches into a shared helper. That would be a behavioural-risk refactor mixed into a rename, so I'm leaving the structure alone. The trailing semicolons and the odd indentation of the kind 2 block also stay. This is a rename only.

Some names need a check first. Inside the else branch, activity can't clash with any property in SearchResultHandler's scope that the branch uses, since the branch relies on fragment, not on any activity field. viewModel shadows nothing because the code always reaches fragment.viewModel through fragment. The nested SearchResultHandler(fragment, n) constructions and the loader classes PackageListCollector, ArtistPackagesLoader and FilesByTitleLoader take the renamed value positionally, so they don't change. Each local is declared inside its own when branch, so reusing results across branches is legal.

There are edge cases, but they are about keeping behaviour, not about new behaviour. An empty list still takes the else path in each branch. An unknown defaultTitle still sets no hint and starts no loader. A missing argument still falls back to "Tracks". The comments mention "a copy of r". Renaming the variable leaves that mention stale, so I may want to adjust it so it doesn't point at a name that no longer exists. Otherwise the comments describe behaviour and stay accurate.

Nothing outside this file depends on these names, because they are locals. No callers need updating. The sibling renames in SettingsClickListener, HomeFilesAdapter, DialogHelper, FileActionHandler and the top-level helpers follow the same pattern but stand on their own.

As for tests, the rename shouldn't change anything observable. A useful test would drive invoke with each kind and check three things. First, a non-empty list of kind 0 or 1 ends up as the single contents of selectedItems and goes to setItems with the right label. Second, kind 2 fills items and adapter.tracks. Third, with an Activity and each defaultTitle value, the hint and loader type match. Running that both before and after the rename pins down that only names changed.